On the question detail screen, the number of hot comments shown at the top of the list can shrink for good. After a load that returns fewer hot comments, such as two, later refreshes show no more than that many even when more are available. Every load or refresh should show up to three hot comments, followed by all normal comments.

Right now getCommentData computes count as the smaller of showHotCount and hotData.size(), then writes count back into showHotCount. showHotCount is therefore both the cap and the result. Once a response carries only two hot comments, the cap becomes two and stays there across refreshes, and it can never grow back. The doc comment even describes this shrinking as intended. I want the cap to be the fixed value 3. showHotCount then only records how many hot items were taken, which the rest of the class probably uses for positions or the hot-section layout, so I keep assigning it. Resetting showHotCount inside loadData would also work. A fixed cap is simpler, though, and it stops any other path that reuses showHotCount from shrinking it again. I'll reword the Javadoc to say that showHotCount is the number taken.

While in loadData, I see it resets isRefresh and isGetBottom but not isGetNomalData or isGetHotData. Those flags probably gate merging until both the hot and normal responses arrive. If they stay true from a previous load, a refresh could merge stale data before the second request returns, so I clear both. A test should cover three cases: five hot and ten normal give 13 items with showHotCount 3. Two hot give 12 items with showHotCount 2. A later load with five hot goes back to three.